Every screen that opens a dynamic's detail page reads the tapped item from the dynamic adapter and has to cast it to DynamicInfo by hand. That is noisy and only fails at runtime. Callers should get a typed DynamicInfo straight from getListInfo().

Today, in this fragment's DynamicAdapter action listener and in the mLvComapanyDynamic branch of the item-click handler, I fetch adapter.getListInfo().get(position) and wrap it in an explicit (DynamicInfo) cast. Then I read user_friend_news_id and user_id into the intent for DetaileDynamicActivity. The cast exists because getListInfo() probably hands back an untyped or loosely typed list. That means the compiler cannot catch a wrong element type.

The fix belongs in the adapter: getListInfo() should be declared to return a list of DynamicInfo. Then every caller can drop its cast. I am not adding a helper that does the cast, because that would leave the loose typing in place. The same pattern repeats in FitnessDynamicFragment, EatDietFragment, EatDietFragment2, CompanyDynamicActivity and HomePageTagDynamicActivity, so I am cleaning all of them in one pass. I still need to check that whatever fills the adapter's list really only inserts DynamicInfo. Indexing stays as it is, position here and position - 1 in the item-click handlers of the header-offset screens. The main check is that everything compiles with no remaining casts. A quick tap test should show the same news id and user id reaching the detail screen.